The activity's lazily built dependency component is exposed as `viewModel`. It isn't a view model, though, and other names nearby are just as misleading. The sign-in sheet's state is called "side controls dialog", the sign-in state is called "timer progress chunk", and the paywall's plan metadata type is called `HomeViewModel`. Rename these to say what they actually hold. Behaviour should stay exactly the same, so the code reads honestly and is easier to follow.

`MainActivity` has an `internal val viewModel by lazy { createViewModel() }`. Its real type is `BaseActivityComponent`, built by `createComponent(BaseActivityComponent::class, this)`. It is an activity-scoped DI component, not an Android `ViewModel`, and calling it one invites wrong assumptions, for example that it survives configuration changes. I'll rename the property to `activityComponent` and the factory to `createActivityComponent`. The lazy construction and the first access in `onCreate` stay as they are. The sign-in failure handler and `onGoogleSignedIn` reach `rootNavigationPresenter` through this property, so those call sites change too.

Because the property is `internal`, other users probably exist beyond this file. `ContentScreen` uses `with(activity.viewModel)`, and the `JobsBase` test helpers read `compose.activity.viewModel.rootNavigationPresenter`, so both need updating. While I'm in `ContentScreen`, I'll fix its locals:
- `isSideControlsDialogVisible` becomes `isSignInSheetVisible`.
- `hasSignedIn` becomes `logoutCompleted`, since it actually mirrors `presenter.logoutCompleted`.
- `timerProgressChunk` becomes `signInState`.

The paywall parser's `HomeViewModel` is really plan metadata (on sale, offer text, heavy generation), so I'll rename it to `PlanMetadata`. That means touching its declaration and other importers, which I still need to look up.

Nothing changes at runtime. The existing JobsBase-based tests should keep passing once they use the new accessor, and that is enough to confirm the rename.